The codebase reaches RxJava through a project-local Observable2 wrapper rather than io.reactivex.Observable. The scanner's timeout timer and many other call sites should use RxJava's own Observable directly, so one reactive type is used throughout and stays consistent with the rest of RxJava.

In BluetoothScanner the scan's stop timer is built as Observable2.just(1) delayed by the given seconds. It subscribes on Schedulers.io(), observes on MainThreadScheduler, and is kept in scanDisposable. The class already imports Schedulers from RxJava and TimeUnit from java.util.concurrent, but Observable2 comes from the project's own package. The migration replaces Observable2 everywhere: base classes such as BaseDelegate and KeyedRequest, the API interface return types, and timer code like AutoHideController. This file has to follow. The fix is small: import io.reactivex.Observable and call Observable.just(1). The rest of the chain stays the same.

It would be wrong to keep a local alias or to leave this one class behind. The aim is one type. Also, scanDisposable and stopScan probably only depend on the Disposable that subscribe returns, so nothing else here should need to change. A test should check that the scan still stops after the delay and that stopScan disposing the timer cancels that stop.